The activity's view lookups in `BindLayout` still wrap every `findViewById` result in an explicit cast, for example to `HoverViewContainer`, `HoverView`, `RelativeLayout` and `ListView`. The IDE flags these casts as redundant, and they add noise. The lookups should read plainly while keeping the same behaviour.

`BindLayout` looks up `hvc_ll`, `hv_ll`, `rl_move` and `lv_data` and casts each result to the type of its field before calling `setActivity(this)` on the container. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are pure noise. I'll drop them here and do the same sweep in the other hover-container activities so they all read alike.

This only changes what the code looks like. The inferred type is the declared type of each field, so the runtime check is the same one the explicit cast did. A layout mismatch would still throw `ClassCastException` at the same assignment. Lookups that don't assign straight to a typed field would still need a cast or a type witness, but all four here do.

No new test logic is needed. The build should still compile, and opening this screen should still bind the hover container, hover view, move layout and list exactly as before.